In WalletRequestQrCodeDialog, the injected CountryCodeSource is stored in a field called sharedLinkHelper, and its members injector has a setter by the same name. The name suggests a shared-link utility, not a country code provider, which misleads readers. The field and its injection setter should be named for what they hold.

Right now the dialog declares an @Inject field of type CountryCodeSource named sharedLinkHelper. QrCodeDialogMembersInjector.setSharedLinkHelper assigns it, and AppComponent2.injectQrCodeDialog calls that setter with singletonC.providePhoneCountryProvider(). The type is right and only the name is wrong, probably left over from when the field held a different dependency. I'm renaming both the field and the setter to countryCodeSource / setCountryCodeSource. That way the injector matches its sibling setQrCodeGenerator, which is named after its field. Keeping the old setter name and renaming only the field would leave the same confusion one level down.

This is a pure rename, so nothing changes at runtime. The same provider is injected into the same slot. Three places have to change together: the field in WalletRequestQrCodeDialog, the setter, and the call in AppComponent2. Any reads of sharedLinkHelper inside the dialog body, such as in onCreate, still need a check so they use the new name. A compile plus a check that the dialog still gets a non-null CountryCodeSource after injection is enough to pin this down.